The shared-moment screen no longer builds against the rest of the app. Its layout's view IDs, the moment trend manager's accessor for the current or fallback instance, and the window status-bar helper now go by different names or signatures than this screen uses, so the activity fails to compile. The screen should be brought in line with those current names without changing what users see. Back should still close the page, the vertical pager should still open on the shared moment, and the "moment does not exist" view should still appear when loading fails.

Right now the activity enables edge-to-edge and asks for light status-bar icons (for a dark background) by calling setLightStatusBars with a named isLightBackground argument. It wires the back button and the back dispatcher to closePage, then fetches the moment. When the fetch succeeds, it saves the active MomentTrendManager through fallbackInstance() and replaces it with a one-item list via createWithList. It then sets up a vertical ViewPager2 with an offscreen limit of 1 and jumps to the index of the matching mid. updateLoadingView toggles between an empty layout and a page container.

The trouble is purely one of names. The other screens in this same sweep rename their binding fields to the layout's current IDs: swipeRefresh, tvFruit, btnExchange and so on. This screen has to match as well. The generated binding now exposes btnBack, viewPage, lyNotExist and lyViewPage instead of backButton, viewPager, emptyLayout and pageContainer. The manager's accessor is now getFallbackOrNew(). The status-bar helper's parameter probably no longer carries the name isLightBackground, so I will pass false positionally. That fits whatever the parameter is called and keeps the same meaning. I'm not adding shims or aliases, whether a fallbackInstance wrapper on the manager or renaming the layout IDs back. The rest of the project is moving toward these names, and a compatibility layer would just leave two spellings around.

The one thing I must not disturb is the order inside the success branch. momentStore has to be assigned from getFallbackOrNew() before createWithList runs, or closePage would save the new one-item manager rather than the user's real feed. The existing comment warns about exactly this. I'll keep the two statements where they are and only change the accessor name. fetchStoredMoments also switches to getFallbackOrNew(). Because it runs after createWithList, it still looks up the index in the one-item list, and if the mid isn't found the pager stays on its first page as before. The meaning of updateLoadingView's boolean doesn't change either: true hides the not-exist layout and shows the pager container, and false does the reverse.

Beyond this file, I still need to check that the layout really defines all four IDs with those exact names and that the binding regenerates cleanly. I also want to confirm that getFallbackOrNew has the same contract as the old accessor: it returns the current manager, or a fresh one if none exists. If it behaves differently when no manager exists yet, closePage could put back a different instance than before, and that deserves a second look.

For testing, I want to open the screen with a valid shared moment id and check three things: the vertical pager appears on that moment, the empty layout is hidden, and the status bar icons are light. A failing or unknown id should show the not-exist layout instead. Pressing either the on-screen back button or system back should close the page and restore the feed manager that was active before entry, not the single-item one.